The biorhythm chart always treats February as having 28 days, so in leap years February 29 gets no point on the curves. February should have 29 days in leap years, following the Gregorian rules, so that the plotted cycles are correct for every month.

Before each recalculation, CalcCycles calls CalcTotal and then FillPoints for pda, eda and the other series, using totday. That total comes from the month lengths in nday. nday[2] is a fixed value, so February in a leap year ends up one day short. The simplest fix is to set nday[2] from cyer just before CalcTotal, through an IsLeap check. The table itself stays static, and CalcTotal, which runs right after, sees the right value for February's length. IsLeap has to follow the Gregorian rules. A year divisible by 4 is a leap year, except a century year, which is a leap year only when divisible by 400. I still need to confirm that IsLeap exists, or add it, and check whether other code reads nday[2] outside this path.

The test should cover the century edge cases as well as the plain ones: 2024 and 2000 have 29 days, while 2023 and 1900 have 28. The assertion checks the size of pda with cmon set to 2. There is one point at the start of each day plus one closing point at the end of the month, so the expected size is the number of days plus one.